The catalog image capture screen still styles itself through old theme accessors. It uses the camera-background and action-bar-background color functions and a generic "base" spacing, while the rest of the catalog feature is moving to the new semantic design-system tokens. The screen should use the shared color and spacing names so it matches neighbouring screens and does not depend on accessors that are being retired.

Right now CatalogImageCaptureScreen styles itself through old theme entries. The camera preview area covers the full width and 80% of the height, and it is painted with `colors.cameraBackground()`. The bottom panel uses `colors.actionBarBackground()`. The scrollable thumbnail row, the gaps between thumbnails and the bottom controls row all use `spacing.base`. The other catalog views are moving to named tokens: product cards and the preview grid now use `smaller`, `medium` and `large`, and colors are read as properties like `color03`. So this screen is falling out of step, and it probably still depends on accessors slated for removal.

I'll point the preview background at `colors.scrim`, the panel at `colors.background`, and the three spacing uses at `spacing.smaller`. Other token names could look like closer matches, but reusing the ones the sibling screens already settled on keeps everything consistent. I expect a visual shift if `smaller` is tighter than `base`, and someone needs to confirm the thumbnail strip still scrolls well and is easy to tap. The index-shifting removal behaviour in the thumbnail row stays as it is.

I still need to check that no other caller uses the retired accessors. A screenshot test of the capture screen, with and without thumbnails, should pin down the new colors and padding.